Web API managers such as search pass the session's access token to the client through a field misleadingly named `listener`. Subclasses also have to spell out that a token is required. Web API managers should send the signed-in session's token by default, under clear names.

Right now `AbstractWebApiManager`'s fetch path hands `super.listener` to `client.fetch`. That field is really the `AccessToken` stored by `onAccessToken`. The name hides what is being sent. The base class is renaming `listener` to `accessToken` and `appContext` to `context`, so this call site has to follow. Subclasses such as `SearchManager` call `super(context, baseUrl, parser)` with three arguments. I'm adding a three-argument constructor that delegates with `true` for the token requirement. Every Web API endpoint needs the token, so leaving the flag to each caller invites mistakes.

The stopped case still returns null, not an empty list. The token can still be null before the first `onAccessToken`, and I'm not changing how the client handles that. A test should pin three things: fetch returns null when not started, the token passed is the latest one from `onAccessToken`, and the three-argument constructor behaves like passing `true`. Parsers are moving to `JsonParser<T>`, so the other subclasses probably need a look.